BaseActivity's lifecycle code is hard to read. Image-loading and event-bus calls go through names like `g_2.a(this).e()` and `c_2.a().a(...)`, and nobody can tell at a glance what they do. I want these to read as the real Glide and EventBus calls, with unchanged behaviour. Separately, activities have no common way to react when app settings change while they are running. I want a base-level hook that subclasses can override to say they handled the change.

Today `onResumeFragments` calls `c_2.a().a(LoginEvent.class)` and `g_2.a(this).e()`. `onPause`, after `detachBrowser()`, calls `g_2.a(this).c()` and then the same `c_2` call. The names are unclear, so I go by where they sit. The calls under resume mean `Glide.with(this).resumeRequests()`. The calls under pause mean `pauseRequests()`. The `c_2` call with a class argument means `EventBus.getDefault().removeStickyEvent(LoginEvent.class)`. The `g_2` method letters differ from the ones `BaseBrowserFragment` uses for the same pause/resume pair, so I can't map by letter, only by context. I keep the order exactly as it is: resume clears the sticky login event and then resumes requests, and pause pauses requests and then clears the sticky event. The `resumed` and `resumedFragments` flags stay untouched. The same renaming is going on in `LoginTask`, `BaseBrowserFragment` and the image cache task, so the imports here should match those.

For settings, I add a protected method on `BaseActivity` that takes a `SettingsChangedEvent` and returns false by default. A subclass returns true when it handled the change itself. A boolean is better than a bare callback because the caller can then fall back to its default handling, such as recreating the activity. Which code dispatches to it still needs a look. A test should check that Glide requests pause on pause and resume on resume, that a sticky `LoginEvent` is gone after either step, and that the default hook returns false.